The splash screen has two problems. Crash reports identify the user by their auth token, which is unreadable and changes, so they can't be matched to a real person. Also, when the startup network call fails, the app stays stuck on the splash screen. Crash reports should name users in a meaningful way, and a failed startup request should not leave the user stranded.

At startup, `SplashScreenActivity` loads the stored `User` through `Util.getUser`. It passes `user.getToken()` to `Crashlytics.setUserIdentifier` when that value is non-null. A token is a poor identifier: it is opaque when triaging crashes, and it probably rotates, so one person can show up under several IDs. The email is stable and readable, so I'll use `getEmail()` with the same null guard. The name handling stays as it is.

In the request callback, both `failure` overloads, the `Throwable` one and the `Response<ZResponse>` one, hide the progress indicator and call `Util.updateDeviceInfo`. Neither one moves on, so the splash activity just stays open. I'll call `finish()` in both, after the existing calls. I still need to check what sits under the splash in the back stack, and whether closing it exits the app or exposes another screen. It also needs a look whether `updateDeviceInfo` does anything asynchronous that relies on this activity staying alive. A test should force each failure path and assert that the activity is finishing. It should also check that the Crashlytics identifier is the email, and that a user with a null email sets no identifier.